ServiceFieldMapsTest uses a fully qualified java.util.Arrays call in one spot. The other JDK types it uses are imported at the top. That stands out and makes the loop harder to scan. The test should read consistently, with no change in what it checks.

The test walks fields that appear to be int arrays. For each one it works out the matching struct name by replacing "ArgsFields" with "_args" and "ResultFields" with "_result". It loads that struct's nested _Fields enum and builds an expected array with one slot per enum constant, every slot set to 1. It then asserts the field's value equals that array, using the field name as the message. Only the fill call is written as java.util.Arrays.fill. The file already imports java.lang.reflect.Field and Modifier plus the JUnit types, so the inline qualification is just inconsistent.

I'll add an import for java.util.Arrays and call Arrays.fill directly. There's no clash with another Arrays type, since assertArrayEquals comes in as a static import, so the import is safe. I can't see the rest of the file, so I'll search it for any other fully qualified java.util references. Behaviour, the assertions and the checked counter all stay the same, so no new test is needed; the existing test passing again is the check.